The SAX event class that carries an arbitrary object written through writeObject has an unclear name, XmlElement2. It reads like a leftover variant of some XML element type, not like a recorded event that holds a Java object payload. That misleads anyone reading the event-replay and filtering code. The class should get a name that says what it is: an event wrapping an object value. Event recording, replay and the insert/delete filter callbacks must behave exactly as they do today.

Today, when EventGroupHandler.writeObject is called, it records the object by wrapping it in an XmlElement2, which extends SaxEvent, stores a value, and compares by that value in equals. EventReplayer, on SaxEventTypes.ELEMENT, casts the event back to XmlElement2 and hands getValue() to a BinaryContentHandler. In EventFilter, case 8 of both the deletion and insertion dispatch casts to XmlElement2 and calls the abstract deleteXmlElement or insertXmlElement. Nothing about that behaviour is wrong. The problem is only that the name tells a reader nothing and suggests a relationship to an XML element class that probably doesn't exist in any useful sense.

I'm renaming the class to ObjectEvent in the same package and updating its constructor and the instanceof check and cast in equals. Every reference moves with it: the construction in EventGroupHandler, the cast in EventReplayer, and in EventFilter the two abstract method signatures and the two casts in the dispatch switches. I'm keeping the method names deleteXmlElement and insertXmlElement. Renaming those too would be tidier, but it would force every concrete EventFilter subclass to rename its overrides. I'd rather keep this a pure type rename. The subclasses still need their parameter types changed to ObjectEvent or they won't compile, so I need to find and update every one.

A plain rename changes no logic, so the existing tests should be enough. A test worth having checks that writeObject through EventGroupHandler replays the same value to a BinaryContentHandler. It should also check that a filter's insert and delete callbacks for case 8 receive an ObjectEvent carrying the original object.